In the lazy initialisation of the default constraints singleton in ConstraintsContainer, the local variable holding the container under construction is called `temp`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change.

When `singleton` is null, the method loads the constraint list from DEFUALT_YAML_CONSTRAINTS_FILE and builds a fresh ConstraintsContainer in a local called `temp`. It then calls `addAllConstraints` on it and assigns it to `singleton` only if loading succeeds. If ClassNotFoundException or ConstraintLoadException is thrown, it logs and rethrows as IllegalStateException, so `singleton` stays null. The name `temp` hides the fact that this local is the container that becomes the singleton, so I am renaming it to `container`. This is a readability fix only.

I keep assigning `singleton` only after `addAllConstraints` succeeds. That ordering is why the local exists at all: a half-filled container should never be published. No other logic changes. Other files in the change probably hold similar cleanups and still need a look. Existing tests of default loading should pass unchanged, since no new behaviour needs pinning down.